The event that carries a picked car brand, series and model is named ParkingSession, which has nothing to do with parking. It confuses anyone reading the car-adding and car-editing screens. The event's name should say what it carries, so the car-picking flow reads clearly.

In AddCarFirstActivity, the onEventMainThread handler takes a ParkingSession and reads brand, series and model from it through getItem, getStatus and getCharge, then shows them joined by "-". The same event type is handled in AddCarActivity and EditCarActivity. ChooseBrandActivity finishes when it arrives. ChooseDisplacementActivity posts it when a model is picked. The class name misleads; its odd field names are already explained by its doc comment.

I'm keeping this to a pure rename of the class to CarChoice. I'm not renaming the fields or getters, which would touch every handler's body for no behaviour change. EventBus matches handlers by the parameter type, so every subscriber and the poster have to switch together; a handler left on the old type would no longer fire. Because of that I'm updating the imports, the handler signatures and the doc comments in all five places at once. A useful check is that picking a model still fills the label here and still closes the brand screen.